The static field in Global_Constants that holds the current wallpaper is called img_path, but it stores an int resource id, not a file path. The name misleads anyone reading the timer task or the constants. It should be renamed to say what it really holds, with wallpaper rotation behaving exactly as before.

On each tick, CustomTimerTask wraps imagePostion back to 0 once it equals TangledRapunzelImg.length. It then copies the matching entry into Global_Constants.img_path and passes that value to myWallpaperManager.setResource. The field is declared as a public static int, and its own doc comment calls it a resource id. Nothing about it is a path, so the name is the whole problem. I'll call it img_resource, which matches both setResource and the comment.

The field is public and static, so every reference has to move together or the build breaks. Global_Constants is declared in more than one place, and there is a HarryPotterImg timer task alongside this one; all of them need renaming. Any other readers of img_path probably need a grep. Nothing changes at runtime: the wraparound and the silently ignored setResource failure stay the same. A build that compiles cleanly with no leftover img_path, plus a check that the chosen resource id still reaches setResource, is enough.